The field on ModelCatalog.Task that holds the loaded Model is named `request`, which is misleading because it holds a parsed model with weights, not a request. It should be renamed to `model` so callers and tests read clearly, and all uses must be updated to match.

Today, when the file callback fires, the adapter casts its stored object to Model, checks that slave and file are non-null, and assigns the model to `slave.request` and the file to `slave.file` before running the `onReady` listener, which is skipped when null. The comment there calls it "Request", and the test reads `task.request.weights`. The name is a leftover that no longer says what the field is: it is a Model. I am renaming the field itself, not adding an accessor or alias, because a second name for the same value would keep the confusion alive.

The assignment and its comment in the adapter change with the field, and the tests that touch it change too. Other readers of the field probably exist elsewhere and still need a look so the build compiles. Nothing about behaviour changes. The test should still pin down that a rule-less task gets weights {1, 2} under "w" at once. It should also check that after a recorded Model crash, a later task ends with both `model` and `file` null.